The dialog helper in the app's UI layer does not compile. It types the info dialog's callback with a lambda alias from the campaign package and imports an unused Function1. It uses layout ids without importing the app's R class. The delayed task it posts after showing a dialog is a class with an unclear name in an unrelated library package. Every dialog screen depends on this helper, so the build is blocked. The helper should compile against the app's own types and keep its behaviour: the same layouts, button wiring and shared bullet list adapter, and the confirmed flag reset after a dialog is shown.

Right now DialogHelper has several references that do not resolve, or that point somewhere they should not. showInfoDialog takes a BannerCallbackLambda from the campaign package for what is only a plain "do something on confirm" callback. The file also imports kotlin.jvm.functions.Function1, which it never needs. The layout and view ids come from R, but R is not imported. Inside the lock block, the helper builds the delayed task from a class with an unclear name in a datatransport scheduling package and passes it 1. That task is posted to the main looper with a 300 ms delay.

For the callback, I am switching to a plain Kotlin function type, () -> Any?. That removes the dependency on the campaign package. It also still accepts callers that pass a lambda returning Unit or any value. The call sites of showInfoDialog still need a look, in case one of them passes a stored BannerCallbackLambda value rather than a lambda literal. I am adding the com.telnorio.ewano.R import. For the delayed task, I want a small Runnable in the dialog package that does what the posting code expects: set DialogHelper.confirmed back to false. Its id stays 1 for the only caller. The posting still happens under SnackbarLock.lock, and the task still runs outside it.

The shared bullet adapter is currently DelegateAdapter() built with no arguments. I am creating it through DialogActionLambda.adapterFactory() instead, cast to DelegateAdapter. I need to confirm that this factory exists and returns an adapter with the dialog list delegate registered. Otherwise submitList would hand the adapter items it has no delegate for. The cast suggests the factory is typed more broadly, so a mismatch would fail when the adapter is first used. The adapter stays lazy and shared, and dismissDialog still empties it between dialogs.

Every findViewById result gets a !! at the point it is assigned. This affects the title, description, timer, button, cancel icon, card, medal and RecyclerView lookups. The alternative is safe calls on each property write. That would quietly skip setting text on a view that is missing, and the dialog would come up half built. With !!, a layout whose ids do not match fails right away with a clear null error. I prefer that, because these layouts and ids are fixed together.

Related pieces have to move too. DialogButtonClickListener in the support package needs to exist with the behaviour the helper relies on. Mode 3 is the negative button and sets confirmed to false; any other mode sets it to true. Every mode then calls dismissDialog, so the dismiss listener reports the result. DialogListDelegate has to follow the non-generic DelegateAdapterDelegate signature. It should take Any, a RecyclerView.ViewHolder and Payloadable payloads, and cast them to DialogListModel and DialogListViewHolder. It should also use the generated CharityProvincesBinding from the databinding package.

Tests should cover the following. The posted task leaves confirmed false when it runs. A click on a mode 3 button leaves confirmed false, and a click on any other mode leaves it true, each followed by a dismiss. showInfoDialog returns without showing anything when the context has been collected, after it has already dismissed the previous dialog. The bullet dialog hides both the description and the medal when desc is null or empty, and otherwise shows the medal for any non-zero showIcon. A second bullet dialog should show only its own items, which confirms the shared adapter is cleared and refilled.